The notification action menu decides whether to update or delete a notification by reading each menu item's `code`. The status sent to the server should come from the item's notify-status value instead, so that "3" and "4" (delete) are matched and sent correctly.

Today `onItemSelected` compares `item.code` with "3" and "4". A match on "4" sets `fragment.isDeleting`, so that `DeleteNotifyCallback` shows the delete toast. Either match then passes `item.code` into `viewModel.updateNotifyStatus`, and every selection dismisses `actionDialog`. The field that carries the status for a notification item is `notifyStatus`, so the check and the value sent should both read it. Reading it in all four places keeps the branch and the request consistent. Mixing the two fields could let an item pass the check on one value and send another.

The flow stays the same: "4" still sets `isDeleting` before the request, and other values still just close the dialog. `ItemBottom` probably needs `notifyStatus` populated wherever the menu items are built, and that still needs a look. If `notifyStatus` can be null, `.equals` would throw, so I should check whether the builder always sets it. A test should confirm that "3" sends "3" without setting `isDeleting`, that "4" sets it and sends "4", and that any other value only dismisses.